The profile edit screen calls its image picker, crop, compression, permission and row-view libraries through short, unclear method names such as p, x, l, w, m, k, g and m1. These do not match the libraries' documented, descriptive API, so the screen probably does not build against the published artifacts and is hard to read or maintain. Please move these calls to the libraries' real method names, keeping behaviour the same: one picked image, the same crop ratios, caps and colours, the same compression threshold, and the same profile row text.

Today, onActivityResult handles four request codes. For avatar and background picks it takes the first Matisse path, builds UCrop.Options through four one-letter setters and launches a crop. After the crop it compresses the output with Luban through p, l, w, i and m. startMatisse configures the picker through a chain of single letters ending in g(requestCode), the permission request goes through RxPermissions.q, and onUserPage fills the name, sex, id and signature rows with m1. Every one of these names is unclear, and none reads as the libraries' public methods. The existing comment already says the picker is opened with k(1), which explains nothing to a reader.

The need is simply to call these libraries by their real API. I pair each short call with its descriptive counterpart from its argument type and where it sits in the chain. For UCrop.Options, the boolean call becomes setHideBottomControls(true), and the three colour calls become setToolbarColor, setStatusBarColor and setToolbarWidgetColor, with the same colour resources as now: night bar colour for the first two and white for the widgets. For Luban, p is load, l(100) is ignoreBy(100), w is setTargetDir, i with the empty-path predicate is filter, and the terminal m is launch. For Matisse, e(true) becomes countable(true) and k(1) becomes maxSelectable(1). After that come theme, imageEngine, gridExpectedSize, showSingleMediaType(true), restrictOrientation(-1), thumbnailScale(0.85f) and finally forResult(requestCode). RxPermissions.q becomes request, and the row setter m1 becomes setRightString.

I considered wrapping these libraries behind small helpers so the names live in one place. But the call sites here are short, the avatar and background paths differ only in directories, ratios and caps, and the same libraries are used in other screens the same way. A direct rename keeps behaviour easiest to verify line by line. I also update the comment that mentions the picker call so it names maxSelectable(1).

The mapping has to be exact, because a swapped setter would silently change behaviour rather than fail. Mixing status-bar and toolbar colour would be invisible, since both use the same colour here. Putting the white colour on the wrong setter, or turning off hiding the bottom controls, would not be. The numbers must carry over unchanged: maxSelectable of 1 matches the code that reads only get(0), the compression floor stays 100, the orientation stays -1, and the thumbnail scale stays 0.85. The crop calls keep 375:375 with a 750x750 cap and 375:160 with a 1500x640 cap. The signature truncation at 10 characters plus "..." is untouched. The subscribe call chained after request still uses an unclear name, and it needs its own look.

The same renames are needed beyond this screen. The row setter is also used for the user id in the account and ticket fragments, and for the cache size and young-mode state in settings. The web activity and web fragment use AgentWeb through short names too: the builder chain, the chrome and view client base classes, the settings base class and the JS access entry. The web activity also has an OAID register call that needs its real name. Other callers of these libraries elsewhere in the project probably need the same sweep.

For testing, the most useful checks are a build against the published library versions, then behavioural checks on the screen. Picking allows exactly one JPEG or PNG. The crop screen shows the night toolbar and status bar, white widgets and no bottom controls, with the right ratio per request code. Compressed output lands in the avatar or background directory. onUserPage still shows the placeholder for empty notes and truncates notes longer than 10 characters.